Two problems in the SDK callback class. When a relation notification arrives without usable person data, the previously stored personInfo stays in place, so stale profile data can be shown as current. The Bugly crash extra message also prints hours on a 12-hour clock with no AM/PM marker, so the timestamps are ambiguous. Both should be fixed.

In OnRelationNotify, the success branch builds relation_ret from the person's fields and stores personInfo. The else branch only appends "relationRet.persons is bad" to relation_ret and leaves personInfo as it was. A failed or empty notification therefore leaves a leftover value from an earlier call, and anything reading personInfo later cannot tell the data is out of date. Setting personInfo to null in that branch makes the failure visible. Callers that read personInfo probably need a look to make sure they handle null.

The crash extra message uses SimpleDateFormat with "hh", which is the 1–12 hour, and the pattern has no "a" marker. Switching to "HH" gives an unambiguous 24-hour time. That is simpler than adding an AM/PM marker, which would also pick up locale-dependent text. A test should check that a bad relation notification clears personInfo, and that a time after noon is formatted as, for example, 13 and not 01.